Several local variables and parameters in the play screen have names that misstate what they hold, which makes the code hard to read and review. A variable called todayId holds whatever game id the screen is working on, including review games. A value called hoursLast is really minutes. A value called sec is really milliseconds. A flag called lockLandScape actually decides whether the window gets FLAG_SECURE. There are also typos such as isNigth. I want these names to say what the values are, with no change in behaviour. The answer screen has the same kind of names and should be cleaned up in the same way.

This is a naming cleanup, and the behaviour has to stay exactly as it is. Most of the names in PlayActivity are misleading rather than just short. In loadPuzzleGame, submitResult and loadUserGame, the value from getGameId() is stored in todayId. The doc comment on loadPuzzleGame already speaks of a review game id, and submitResult branches on isReviewAction(), so "today" is wrong in at least some paths. gameId is the honest name.

The worst cases are the ones whose units are wrong. canShowAd subtracts loadStartTime from System.currentTimeMillis() and stores the result in sec, then compares it with 30000. That value is milliseconds, so the name invites someone to "fix" the threshold to 30. I'll call it elapsed and leave the constant alone. In the solve-wait dialog, hoursLast is computed as minWaitMinutes minus minDiff, where minDiff comes from getElapsedMinutes(). That is plainly minutes left, so it becomes minutesLeft, and the localized string becomes minutesText. In onCreate, lockLandScape reads BoolIds.boolFlag and, when true, sets FLAG_SECURE on the window, as the comment says. Nothing there touches orientation, so I'll rename it secureScreen.

The rest are smaller. heightx holds cellSize * 9 and sizes bottomPanel, so boardHeight fits. I'll leave the gridView height expression as it is and not route it through the new local, so the edit stays a pure rename. isNigth is a typo for isNight. muser becomes user, matching what loadUserGame already uses. findKeyAt's parameter e2 becomes event. Since it is an @Override, the parameter name has no effect on the interface contract. In updateKabochCountView, magicCountVal formats the kaboch count, so I'll name it kabochCountVal. showMagicUseView takes maxMagicWouldCount, which is only inserted into magicUseMessage. I'll call it magicCost, which is probably what the message presents; I still need to check the string resource to confirm.

I considered a broader cleanup, such as pulling the magic numbers into constants or restructuring these methods. That would mix behavioural risk into what should be a zero-risk readability change, so I'll keep to renames of locals and parameters. Renaming them cannot affect callers.

Shadowing is the main thing to watch. Introducing locals named gameId and user could hide fields with the same names if PlayActivity declares any. I still need to check the class fields before settling on these names. In the same spirit, the anonymous SaveCallback in submitResult is created after the rename point, so I should confirm it doesn't capture the old name. The compiler will catch any missed reference, but not a silent field shadow.

AnswerActivity gets the same treatment. pV becomes ratio, dlgBon becomes dialog, and g becomes starRow. pV is currently a boxed Float, and I'll make it a primitive float. That is equivalent for the comparisons and the int cast, and it avoids needless boxing. The existing comment about 12 of 20 giving 0.6 and 60 percent still describes the code.

Since nothing should behave differently, the main check is a clean build plus the existing tests. Any test here should lock down the behaviours that the old names obscured. canShowAd should only allow an ad after more than 30000 milliseconds. The wait message should format the remaining minutes. findKeyAt should return -1 for touches in the padding or past the last letter. The star calculation in AnswerActivity should keep its 0.8, 0.5 and 0.2 thresholds and keep truncating the percent.